Our Robolectric screen tests press buttons by calling performClick on views directly. That runs the click listener even when the view is hidden, disabled or covered, so a test can pass on a screen that a real user could not use. The PIN settings test can also start interacting with the landing screen before any welcome content is out of the way. I want every tap in these tests to behave like a user's tap: it only lands on a view the user can see and reach, and it fails clearly otherwise. Dialog buttons and list rows should follow the same rule.

Today the PIN test opens LandingActivity on the settings screen and reads settings.get() straight away. It waits for the "create PIN" text, then calls performClick on create_pin_button, edit_pin_button, remove_pin_button and the positive button of the confirmation AlertDialog. Its helpers do the same: next() clicks activity_pin_next and signInWithPin() clicks activity_login_button. performClick goes straight to the listener. It ignores whether the view is shown, enabled or attached, and it skips the touch path that a real tap goes through. The test checks isEnabled on edit_pin_button by hand in one place, but the other presses have no such check. That gap is why these tests can pass on screens a user could not operate.

I plan to add one shared helper on ScreenWait, touch(View), and route every press through it. It should refuse a view that is not shown or not enabled, and fail with a message that names the problem. Otherwise it delivers the tap as a real touch, down then up, and idles the main looper so the effects are visible to the next wait. I am putting this in ScreenWait rather than asserting isShown and isEnabled before each click in every test. That keeps one definition of "a user could press this" and keeps the tests short. For the landing screen I will add pastWelcome, which returns the activity once any welcome content has been dismissed. Probably the settings content sits behind that content at first, and a real touch would hit the wrong view.

The same swap applies in the other screen tests: the offline login offer, the discussion photo and close confirmation, clearances, and the dynamic screen rows and FABs. SettingsTest's private open() helper moves into ScreenWait.openScreen so that landing screens are opened the same way everywhere. There are some edge cases. Dialog buttons must be laid out and showing before I touch them, which the existing "until" waits already cover in most places. A RecyclerView child is touched as a row view. In ClearancesTest the overflow is touched, but its popup action is still invoked through its listener, so that step is unchanged.

Tests should pin down that every press in these flows succeeds only through touch. That includes creating, changing and removing a PIN, with the remove confirmed through the dialog. They should also check that the buttons end in the expected state after the removal. A disabled or hidden view passed to touch should make the test fail rather than quietly run the listener.